The search results list is being moved to reworked list item models, and the project widget holder on the results page no longer builds against them. The project list item's two one-shot flags, one marking that the section still needs building and one marking a freshly applied filter, now go by new names. The base holder's bind method also now accepts a missing extra-data map. The holder should compile again and behave exactly as it does today: it builds and tags the section once per item, and it restores the scroll position once after a filter is applied.

Today bindData in ProjectWidgetHolder checks item.isActive. If it is set, it builds the section through HomePageUtils.buildProjectSection, attaches tracking data and sets the TrackableView2 identifier when a recommendation type comes back, then clears isActive so a rebind does not rebuild or re-tag the section. Later, on the NPSRP_WIDGET_TAG widget, when item.isFilterApplied and loaded are both true, it scrolls to the last seen project and resets loaded. At the end it clears isFilterApplied on every bind. The reworked SrpProjectListItem probably exposes these flags as plain properties named active and filterApplied. The base holder's bindData probably now takes a nullable map. So this override no longer matches, and the old accessors no longer resolve.

I could add isActive and isFilterApplied aliases on the item to avoid touching the holder. That would leave two names for one flag across the code, and SRPActivity is already moving to the new forms, such as enabled on PropertyCardItem. So I follow the new names and make the map parameter nullable to match the override. I still need to check whether anything in this holder dereferences map without a null check. The other holders extending the same base probably need the same signature change.

The logic must not shift. The section is still built only while active is true, and active is still cleared inside that branch. filterApplied is still cleared unconditionally, so the restore scroll cannot repeat, and indexOfLast still returns -1 when nothing is seen, so no scroll happens. A test should bind the same item twice and check that the section is built and tagged only once. It should check that the filter restore runs only on the first bind after loaded is set, and that a null map binds without failing.